The `_orcl-phonemes` CSS property is parsed as if it were `_orcl-phonetic-alphabet`. Its values are checked against the phonetic-alphabet keywords and not treated as phoneme strings, so style sheets that set phonemes are mishandled. The property needs its own parsing so phoneme values come through correctly.

In the ValueFactoryMapImpl constructor, each property name is registered with a factory from cssPropFactory. The `_orcl-phonemes` entry calls createOrclPhoneticAlphabetValueFactory, the same factory used for `_orcl-phonetic-alphabet` on the line above. That looks like a copy-paste slip. Phoneme values are parsed with alphabet rules, and anything that inspects the factory's property name probably sees the wrong property. I will point the entry at createOrclPhonemesValueFactory. I still need to check that this method exists on the CSSPropertiesFactory interface and in CSSPropertiesFactoryImpl, and that it accepts what phonemes carry. I also need to check whether the DefaultSystemColorResolver import is used elsewhere in this file, or whether I should drop it.

Ordering matters here. The say-as factory is handed the map while the constructor is still filling it, so only entries put before it are visible at that point. The phonemes entry stays above that line, so it is present. A test should look up `_orcl-phonemes` and confirm it accepts a phoneme value that the alphabet factory would reject. It should also confirm that `_orcl-phonetic-alphabet` still behaves as before.